The XML parsing loops in the lock-push manager use the misleading local name `note` for each child node, so they are harder to read. The same loops in the other activities use their own inconsistent names. Each child element in these loops should have one clear name, used the same way everywhere. Behaviour must not change.

In LockPushManagerActivity, the inner loop walks the child nodes of each user entry. It binds each one to a local called `note`, reads `lockUser`, decodes it from gb2312 and stores it in `row.user`, or stores `bPush` into `row.push`. The name `note` looks like a typo for "node". The same parsing pattern appears in LockUserDelActivity, which uses `note` and `note0`, and in LauchActivity, which uses `node`. A reader comparing them has to check whether the names mean different things. They don't. I'll rename the loop variable to `child` here and use the same name in the sibling activities, with `userNode` for the outer node in LockUserDelActivity.

This is a pure rename, so the tag comparisons, the gb2312 decoding and the assignments stay exactly as they are. I'm not using this change to touch other things, such as the unchecked `getFirstChild()` calls that could hit a null on an empty element. Extracting a shared parser also goes beyond a naming cleanup. A test only needs to confirm that parsing the same XML gives the same `user` and `push` values before and after.